The app has two near-identical status bar helpers, StatusBarUtils and StatusBarUtil, and screens use them inconsistently, sometimes both in one activity. The shopping history screen and the others should all go through StatusBarUtil, with no visible change to status bar colours or text.

Right now ShoppingHistoryActivity calls StatusBarUtils.setColor(this, Color.WHITE) at the end of its view setup. Other screens are mixed. ZeroGoodsDetailActivity and ActiveMemberDetailActivity call StatusBarUtil.setTransparentForWindow and then StatusBarUtils.setTextDark. Having two helpers with overlapping jobs makes it unclear which one owns a given behaviour. I would rather point every caller at StatusBarUtil than keep an alias or forwarding layer, because an alias would leave the duplication in place.

So this screen, the mall, login, search, issue-list and invitation activities, and the remaining callers all switch their import and call sites. Before relying on it, I need to check that StatusBarUtil really provides setColor, setTextDark and setTransparent with the same signatures and behaviour. Files that already imported StatusBarUtil will end up importing it twice, so those duplicates should be tidied. Once nothing references StatusBarUtils, the build should pass without it. A check should confirm that this screen's status bar is still white, and that the dark-text screens keep dark text.